GraphValueFactory and the other DI factories are typed against unclear single-letter types (`d0.a.a` and `o.a.c`) instead of the standard injection types. I want them declared with `javax.inject.Provider` and Dagger's `Factory` so the dependency graph is readable, consistent, and checked against the real library contracts.

Today GraphValueFactory implements `c`. It holds a `DomainModule` plus an `a<DeviceDiscoveryViewModel>`, and per its comment it hands back the view model from that provider unchanged. It reads the module only to test it for null. Because the names `a` and `c` are unclear, nobody can tell from the class what contract it meets. I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and constructor parameter. The class stays final and its behaviour stays as it is.

I keep `Factory` raw rather than parameterising it to `DeviceDiscoveryViewModel`. That matches the sibling factories getting the same retyping, such as MoreViewModelFactory, ApiFactory and SessionPrefsProvider. Tightening the generics can come later across all of them together.

The body beyond the constructor still needs a look. If it calls the provider through a method whose name differs from `Provider.get()`, it has to adapt. Callers that build this factory from `a` instances probably need updating too.

A test should pass a `Provider` lambda and assert that the exact same `DeviceDiscoveryViewModel` instance comes back. It should also confirm that a null module is handled as before.